The official event info page can't act as the info tab of the plan detail screen. The plan detail already expects to create this page with or without a serialized event, register itself as its host and receive callbacks from it, but the page offers none of that. It also never tells its host when the plan has loaded, so the host's title, join bar and options stay stale. The "more info" link does nothing. The page should work inside the plan detail: it should pick up the right plan id, keep the host in sync once data arrives, and open the plan's info link when one exists.

Today OfficialEventInfoFragment is a standalone screen. Its companion object is empty, so there is no way to construct it with or without an event. It has no host contract, and it reads presenter state through getter calls such as getEvent(), isJoined(), getAddress() and getEmoji(). The plan detail, EventDetailFragment, is already written against an OfficialEventInfoFragment.Listener: it calls setListener(this), builds the page from a serialized event or from nothing, and overrides a set of callbacks. It currently reaches the factories through a factory object, which I am replacing with plain companion functions. Without those pieces the two fragments cannot work together.

I'm defining the host contract as a nested Listener interface rather than reusing the existing activity-level listener field. The page already has a listener for chat, sharing and joining, and that one talks to the activity. The plan detail is a different owner with different needs: the current event id, showing the loaded event, the selected state, loading visibility, the info link, the gallery and images. A separate hostListener held through setListener keeps those concerns apart. Both fields stay nullable, so the page still runs when nothing hosts it.

The event id has a few edge cases. newInstance() uses an empty id, and newInstanceWithEvent passes the event's id, both under the "event_id" argument. I still need to confirm that eventId is a var and is read from that argument key. If the page resumes with an empty id, it asks the host for getCurrentEventId() and uses an empty string if there is no host. The host can also push an id later through loadEvent(eventId). That method always stores the id but only calls presenter.loadEvent while the fragment is resumed, because onResume already loads and I don't want a second subscription or a load before the views exist. releasePresenter() lets the host unsubscribe the presenter when it tears the tab down.

Keeping the host in sync needs a point where the plan is known to be loaded. The assistants callback already runs after the event and owner are set, so I'm adding the notification there. When presenter.event is non-null, the host gets showEvent, then setSelected with whether the current user from FirebaseFirestoreService owns the plan, then setLoadingVisible(presenter.isJoined, false). The setSelected parameter is named isJoined while I pass an ownership check; that pairing is unclear and worth a second look on the host side. setTopic is empty today. It will hide the info link when the URL is empty and otherwise show it and forward the click, with the event, to hostListener.onInfoClicked.

Several other call sites have to move with this. The presenter now exposes properties, so every getter call becomes property access: event, isJoined, isInvitation, address, emoji, localizedName, place, formattedInitDate and formattedEndDate. The report button's handler calls bindContext, which the presenter no longer offers; I'm pointing it at shareEvent(requireContext()) for now, and that behaviour still needs checking. The join button's setActiveState becomes setCheckedWithBorder, matching how the plan detail now drives its own join button. EventDetailFragment switches to the new factories and to EventChatFragment.newInstance, and its showLoading becomes an override.

Tests should pin down these behaviours:
- newInstanceWithEvent stores the event's id under "event_id", and newInstance stores an empty one.
- loadEvent called before resume does not hit the presenter, but the stored id is used on resume.
- An empty id on resume falls back to the host's id.
- Once assistants load, the host receives showEvent, an owner-based setSelected and a loading call with didReport false.
- The info link is gone for an empty URL, and tapping it reaches onInfoClicked.